When a Threads page finishes loading before any cookies are set for threads.net, the web view client still produces a cookies.txt file in the app's files directory. An empty or meaningless cookie file should not appear; the file should only exist once there are real cookies to record.

Today `ThreadsWebViewClient.onPageFinished` probably reads the cookie string from `CookieManager` for the Threads URL and writes `cookies.txt` in the tab-separated Netscape layout every time, whatever it gets back. With no cookies, `getCookie` likely returns null or an empty string. That either yields an empty file or risks a failure while splitting. Anything that treats the file's existence as "we have a session" would be misled. The simplest fix is to bail out early in `onPageFinished` when the cookie string is null or blank, and write nothing. I won't write a placeholder. Whether an older file should be removed when cookies vanish still needs a look, but it is not what this test pins.

In `pageFinishedWritesTheCookieFile` I will first call `onPageFinished` before setting any cookies and assert that `cookies.txt` does not exist. Then I set `a=1` and `b=2`, call it again, and check the formatted lines as before. This depends on the cookie store starting empty for each test, which I should confirm for the Robolectric setup.